The video download worker leans on a set of in-house helpers for its request spec, its input stream, closing the data source and opening the output stream. These duplicate what the media library already offers, and they add an extra layer to keep up. The worker should rely on the library's own types and the platform content resolver instead, with no change in behaviour. It should still request the whole video from its start, keyed by the attachment id for the cache, and still release the data source afterwards.

Today the worker builds its request with a nine-argument positional constructor: the uri, a position of 0, method 1, no body, an empty header map, 0, the attachment size as the length, the attachment id string as the key, and flags 0. Before that it runs Checks.checkStateNotNull on a uri that Uri.parse has just returned. After the copy it closes the tracker with DataSources.close, and it opens the output through an openOutput extension on the content resolver. Each of these wraps something media3 or the platform already offers, so I can point the existing local names at media3's DataSpec, DataSourceInputStream and DataSourceUtil with aliased imports. That keeps the body readable and the diff small.

For the spec I'd use DataSpec.Builder and set only the uri, the length and the key. The other positional values match what I expect the builder to default to, a GET from position 0 with no body, no headers and no flags. I should confirm that method 1 in the old helper really meant GET and that no flag bit was meant. The null check goes away, because Uri.parse should never return null here. Closing becomes closeQuietly, which fits a finally block. I need to check whether the old close threw, since any error it raised would now be swallowed. I'll also add a comment saying what the spec requests, because the builder call hides the defaults.

Swapping openOutput for openOutputStream changes the return type. The platform call can return null, so the stream.use call and the copy into it need a look for nullability. The old helpers, and the Checks import if nothing else uses it, probably go away along with their callers in other files. A test should pin the built spec's uri, a position of 0, the length equal to attachment.size and the key equal to the id, and should check that the tracker is closed on both success and failure.